BalanceHistoryFragment logs caught JSONException and IOException through a desugar runtime helper class instead of the exception itself. The same helper is used across the app. It should report exceptions in the ordinary way so the code does not depend on an internal build-tool runtime class.

Right now BalanceHistoryFragment imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. In the response handler it catches JSONException and IOException and passes each to ThrowableExtension.printStackTrace. That class belongs to the Android desugar tooling and is not meant to be called from app source. Keeping the import couples this file to a build-tool runtime that may not be on the compile classpath. Calling printStackTrace directly on the caught exception gives the same trace output for the app's purposes with no extra dependency. I'm keeping the narrow call rather than adding a logging wrapper so this stays a mechanical cleanup, and the catch blocks keep their current scope.

Once the call sites change, the import is unused and comes out. The same pattern appears in many other files, including TaskListFragment, LoginActivity, SplashScreenActivity and the various callbacks, some with fully qualified names or a (Throwable) cast. All of those need the same edit so no reference to the helper remains. There's no behaviour to pin with a test beyond the project compiling without the desugar class.